The loop that saves what the user has typed into the existing opening-balance rows, before the list is rebuilt, is hard to read. Every line repeats the long row lookup and the JSON lookup. Please tidy it so each row's date, Dr and Cr copy reads plainly. Saved values must behave exactly as they do now.

Today, before a new opening balance is added and the rows are rebuilt, the code walks `tblInfo` while `r` is below both `existingOBs.length()` and the child count. For each row it writes `OBDate`, `Dr` and `Cr` back into the stored object. Each of the three statements calls `rows.getChildAt(r)` and `existingOBs.getJSONObject(r)` again. The date line in particular becomes one long chain of casts and calls, which makes the intent hard to follow and any later edit error-prone.

I'll fetch the row view and the stored `JSONObject` once per pass into locals and put the three fields through them. The same views, formats and keys stay in use, so the loop bound, the date conversion from `dateFormat2` to `simpleDateFormat`, and the values stored do not change. I'm not making a helper method, since the loop sits inside a dialog callback and uses local formatters. Nothing else in the file needs to change. A test should check that after adding an opening balance, the earlier rows still show the dates and Dr/Cr amounts the user had edited.